Several callbacks and adapter methods across the codebase use placeholder parameter names such as arg0, arg2 and l. These names say nothing about what the argument is. They should be renamed to meaningful ones like v, parent and moduleList so the code reads clearly. Behaviour must not change.

In this fragment, the click listener on mFailLoadLayout declares its View parameter as arg0, and the adapter's setModuleData takes its list as l. Neither is used in a way that depends on the name. The listener body never touches the parameter. setModuleData only assigns it to list. The existing comment there already explains why the adapter must be handed the new list that adapterModuleData creates, and the bare l hides that meaning. I'm renaming these to v and moduleList, which match the Android conventions used elsewhere.

This is purely a rename of local parameters, so there are no semantic edge cases. The one risk is shadowing a field. There probably isn't a field named v or moduleList in scope, but that still needs a quick look. The same cleanup goes into the other listeners and into getView overrides (arg2 becomes parent) in sibling classes for consistency. No new test is needed. A successful compile and the existing behaviour staying the same are enough.